The four-argument dispatch in Category$frame carries dead scaffolding that makes it harder to read. In dispatchGenericEvent, the identity test for the "already handled" flag sits inside a try/catch for ClassCastException that can never fire. In the matching match4 logic, an always-true `if (1 != 0)` guards an unreachable failure status. I want these simplified so the code says plainly what it does. Behaviour must not change: the same values count as handled, and the same arguments are accepted and stored.

Today apply4 handles dispatchGenericEvent by casting arg2 and arg4 in their own try/catch blocks, each turning a ClassCastException into a WrongType. The third argument goes through the same pattern, but its body is only `arg3 != Boolean.FALSE`. That is a reference comparison with no cast, so nothing in that block can throw ClassCastException, and the WrongType for position 3 can never be raised. I'll drop the try/catch and assign `notAlreadyHandled` directly. I'll keep the comment that explains the identity semantics, because that part matters: null, or a separately created Boolean holding false, still counts as "not handled", and only Boolean.FALSE itself means "already handled". I'm not turning this into a proper boolean coercion, because that would change which callers' values count as handled, and this is meant to be a cleanup only.

In the match4 path, after value2 is stored, `if (1 != 0)` always takes the success branch. The -786429 status in the else branch is unreachable. I'll flatten it to the unconditional assignments of value3, value4, proc, pc = 4 and status 0, then the existing break. The comment shrinks to say that the third argument is accepted whatever its type and the fourth is checked by apply4's cast.

I'll also update the apply4 Javadoc to say that selectors 14 and 15 cast their typed arguments, since the third is not cast. A test should check three things: Boolean.FALSE suppresses dispatch, while null and `new Boolean(false)` do not; a non-array fourth argument still raises WrongType at position 4; and match4 still returns 0 for any third argument.